Applying a wallpaper from the wallpaper collection screen doesn't work yet. The apply button's click handling and the coroutine that follows it expect the collection activity to expose several things it doesn't provide: the system wallpaper manager, the two floating action buttons under the names the apply flow uses, the activity's dialog manager, the current look settings, and the picked wallpaper as a field readable from Java. The activity needs to provide these, so that tapping apply hides both buttons, shows the apply-to picker, and applies the wallpaper. If nothing is picked, both buttons should come back.

The activity currently holds `largeFab` and `smallFab` as lateinit properties and `wallpaperInfo` as a plain nullable var. It gets the API client from koin and exposes `activityHost` and `getContextWrapperFactory()`. The Java click listener reads `smallFab` and `largeFab` directly and calls `hide()` on them. It also needs `wallpaperInfo` and a `WallpaperManager`. Because `wallpaperInfo` is a nullable var, not lateinit, Java can only reach it through a getter. I'll mark it `@JvmField` so the listener can read it as a field. The continuation calls `activity.primaryFab`/`secondaryFab.show()` after an empty pick and goes through the activity for the dialog manager. None of these members exist on the activity yet.

I won't rename `largeFab`/`smallFab`, because the listener and probably other code use those names. Instead I'll add `primaryFab` and `secondaryFab` as getters that return the same buttons. For the wallpaper manager I'll add a field holding `lazy { WallpaperManager.getInstance(this) }`. Being lazy, it resolves only when apply is tapped, after the activity's context is ready, not at construction. The field is named `stateFlow` because that is the name the listener reads. It's an unclear name, but it has to match. `getDialogManager()` simply returns `activityHost`.

`getSettings()` casts `getContextWrapperFactory()` to `LookState` and wraps it in a `ThemeSettings` built from `useBlackAsDarkTheme`, `false`, and the look itself. That cast will throw if the factory is ever something other than a `LookState`, so I still need to check every path that sets it.

A test should check that tapping apply hides both buttons and that an empty pick shows both again. It should also check that a non-empty pick sums the selected flags and passes them to the overrides page on the main dispatcher.